The dp-to-pixel rounding helper sits in a general-purpose view utility class, so screen-density conversion is hard to find and mixed in with unrelated view code. Density conversion should live in its own clearly named utility, with every caller using it and no change in pixel results.

Today many screens and adapters call ViewUtils.dipToPxRounded for fixed sizes. These include the shrinking spent-amount text in VipDetailsFragment, the 125 dp popup width, paddings, margins, corner radii and grid spacing. Conversion is a density concern rather than a view concern. I am moving it to a dedicated DensityUtils class and repointing every caller, instead of leaving a forwarding method in ViewUtils that would keep both entry points alive. Whether ViewUtils still holds other methods needs a look.

The semantics must stay identical. ChildViewWatcher computes its threshold in a static field and MerchantFeatureAdapter in instance fields, so the helper has to work when those classes are initialized. Fractional input such as 3.5f must round the same way. In VipDetailsFragment the converted value is passed with COMPLEX_UNIT_DIP, which probably deserves a separate look. Here I only change which class is called. A test should pin that 125 dp gives 375 px at density 3.0 and that 0 maps to 0.